Several screen tests each carry their own copies of the same support code: the loop that closes leftover pages after a test, the steps that open the settings page from the Mine tab, and the search for a title bar's back arrow. The reset before each test also clears only the page stack, although other app state lives in process statics and should start fresh too. I want one shared version of each of these in the common test support, used by every screen test, so fixes land once and new tests, such as the coming PK live one, can reuse them.

Right now this settings test class repeats work that other screen tests also do. Its `@After` method calls `FragmentControl.getInstance().closeCurrentFragment()` up to 10 times while `AppRun.top()` is non-null, with a `waitFor(() -> true)` after each call to drain the looper. Its `@Before` method's only reset is a call to `FragmentControl.getInstance().clearStack()`. The private `openSettings()` clicks `user_center_ll`, waits for `rel_steting_calender`, clicks it, and then waits until `SettingFragment` is on top with a view. The package-private static `backOf` walks a title bar's children and returns the one whose content description is "返回". `ToolkitScreensTest` repeats the closing loop and does the back-arrow search inline. `ExchangeSerenaTest` repeats the settings navigation inside `openSetPassword`.

This is a problem because the copies will drift apart. There is also a real gap in the reset. The comment says each test starts the app afresh, but only the page stack is cleared. Modules that are statics of the process keep their state into the next test. A new PK live test is about to join these, and it would need the same helpers and a fuller reset.

I'll move all four pieces into `AppRun`, which is already the static test-support hub with `startMain`, `login`, `top`, `find` and `waitFor`. The shared pieces are `closePages()`, `freshStart()`, `openSettings(Activity)` and `backOf(View)`. One alternative is for other tests to call `SettingScreensTest.backOf` directly, since it is already static and package-visible. That would tie unrelated test classes to this one, so I won't do it. Another alternative is a base test class. That fits badly with the way these classes are already laid out around the static `AppRun`. Because `AppRun` is static, `openSettings` has to take the main activity as a parameter. Its waits become `assertTrue` calls in `AppRun`, which needs the JUnit import and the `SettingFragment` import there. `freshStart` takes over the `clearStack()` call and is the place where resetting the other module statics goes. Exactly which modules need clearing still needs a look when I write it.

Behaviour to keep: `openSettings` returns the settings page's view once it is on top, as before. `backOf` still returns null when no child carries the "返回" description, so a caller clicking it fails loudly instead of silently passing. `closePages` keeps the bounded loop so a page that refuses to close cannot hang teardown. The login in this class's `start` stays `AppRun.login("guest", "123456")`. `AppRun`'s login is being split to expose the answer, but `login` still returns whether the login succeeded, so this class is unaffected.

In this file, each `openSettings()` call becomes `AppRun.openSettings(main)` and each `backOf(...)` call becomes `AppRun.backOf(...)`. The `ViewGroup` and `FragmentControl` imports are then unused and get dropped. `ToolkitScreensTest` and `ExchangeSerenaTest` get the same replacements, and `ExchangeSerenaTest` loses its `SettingFragment` import.

No new test pins down the helpers themselves. The existing tests are the check. Opening settings and reading the version should still work. The about, contact and back flow should still return to `AboutFragment`. Live remind's back arrow should still land on `SettingFragment`. Running the classes in one process, in any order, should show that the fuller reset stops state leaking between tests.